On the scanner setup screen, toggling the camera/scanner switch saves the "Barcode_scanner_option" preference and shows a toast, but the Camera and Scanner radio buttons keep showing the old choice. The two controls should always agree, and each change should save once and show one toast.

Right now the switch's onCheckedChanged writes "CAMERA" or "SCANNER" straight into preferences and shows its own toast. It never touches rbCamera or rbScanner, so the radio group can show a different mode from the one stored. The radio group's listener already saves the option and shows the toast. So the cleanest fix is to have the switch check the matching radio button and return, letting that listener do the saving. Copying the save into both places would risk doubled writes and two toasts.

The guard matters. The switch only delegates when the matching radio button is not yet checked. If it is already checked, it falls through to the existing save. That path probably covers the radio group listener flipping the switch itself, and it stops the two listeners from calling each other over and over. I still need to check what the radio group listener does to the switch.

A test should toggle the switch both ways. Each time, it should confirm that the matching radio button becomes checked, that the preference holds CAMERA or SCANNER, and that only one toast appears.